The login view model posts its result events through a single overloaded event-factory method, so each call site's intent (code plus payload, payload only, or an empty event) depends on which overload the compiler picks. Make each of these three posts say explicitly which kind of event it sends, while observers keep receiving exactly the same events.

Right now `LoginViewModel` builds its events three ways through the same overloaded `EventFactory.create`. The login-status callback passes either "RESULT_CODE_LOGIN_STATUS_TRUE" or "RESULT_CODE_LOGIN_STATUS_FALSE", depending on the `isBound` Boolean, together with `loginInfo`. The login callback passes just the `LoginInfo`. The invite-code callback passes nothing. Overloads that take a `String` code and an `Object` payload are easy to misread. A `String` or null payload would probably bind to the code overload and quietly become a code. I want each post to name its kind, so I'm switching these calls to `createWithCode`, `createWithData` and `createEmpty`.

`EventFactory` is gaining these methods as thin delegates to `create`, so the events themselves stay the same. I'm keeping the `create` prefix rather than the `of` aliases because it sits closer to what readers already know. The `create` overloads stay in place, since other callers such as `ChatPresenter` still use them. A test should check that each callback still posts the same code and payload, including the true/false mapping from `isBound`.